View models outlive the fragments they drive, but they stay tied to the view they were built with. When the screen's view is replaced, scan results, errors and navigation still go to the old view. Each view model should reach whichever view is currently shown.

IdScanViewModel takes its IdScanView as a private val and implements IdScanView by view. Kotlin's delegation binds to the object passed in at construction, so the bare calls showGeneralError() and showNextScreen() always reach that first view. Once the fragment is recreated and the view model survives, those calls land on a view nobody sees. The same pattern appears in AddressViewModel, TaxInfoViewModel, DeleteCardViewModel and the other view models.

I make view a public var so the hosting screen can point it at the current view, probably when it attaches. Then I make every internal call explicit through view, including the existing view.startScan. Making the property a var alone would not help, because the "by view" delegate still holds the original instance. The delegation itself stays, so callers that use the view model as an IdScanView still reach the original view. That path needs a separate look.

Whoever hosts these screens must now assign the view, and I still need to check those call sites. A test should swap in a second view and check two things. A failed start, and a handleScanResults call with success false, should both reach the new view's showGeneralError. A handleScanResults call with success true should reach its showNextScreen.